This activity, and the platform helper beside it, are cluttered with small redundancies that make them harder to read and invite mistakes. Several methods store a value in a temporary only to return or log it on the next line. `initGameType` declares locals with the same names as the static version fields and then needs `this.` to reach the statics, a pattern that needed a comment to explain. I want these spots tidied so the code reads plainly, with no change at all to what the app does at runtime.

At present `GetStandardTime` and `getDebug` each copy their result into a local (`currentSeverTime`, `debug`) and return it straight away. The WeChat response branch builds a `data` string only to pass it to `Log.d("AAAA", ...)`. In `onCreate`, `g_context` is set to `TRActivity.this`, which inside that method is simply `this`. The odd one is `initGameType`: it declares `int versionCode` and `String versionName` locals that shadow the static fields, then writes them back through `this.versionCode` and `this.versionName`. That works only because Java lets an instance reference reach a static, and it is the kind of thing someone could later "simplify" the wrong way and silently stop updating the fields.

I'll drop the shadowing locals and assign the statics by their own names, which no longer needs the explanatory comment. I'll also use the existing `packageName` variable for both `getPackageInfo` calls instead of calling `this.getPackageName()` again. The other temporaries are inlined. The catch block stays empty, so if the lookup throws, the statics keep whatever defaults they already have, as the `onCreate` comment describes. The logged string is built the same way, so null `extMsg` or `errStr` still prints as "null".

In the platform helper I'll make the matching edits: test `skipQQChat`'s result inline, and drop the `+ ""` on `productId`. That append does nothing there, because the enclosing check already guarantees `productId` is non-null. Every edit should be behaviour-neutral. A check worth keeping is that after `initGameType` runs, `versionCode` and `versionName` hold the package's values, and that the debug flag and standard time come back unchanged.